The plan-adding settings screen still derives from the old settings base view and opens itself through the activity's old showView call. The other settings screens now share one common item-view base and open pages through a single entry point. This screen should do the same so settings navigation stays consistent and the old base can be retired.

Right now SPlanAddView extends SetBaseView, and its onClick calls getActivity().showView(this) to push itself onto the SetActivity. Other settings screens are being moved in the same way. SetNumSelectView, SetSingleSelectView and SetSkinSelectView now extend SetItemView2 and call getActivity().openPage(this). SFKStudy has moved from SetItemBase to SetItemView2. If this screen stays on the old base and the old show method, two navigation paths stay alive, so I am moving it too. I am only changing the import, the superclass and the navigation call. The bound SetItemView fields and the other listeners stay as they are.

The skin view renamed its save-related hooks to showSaveButton, getSaveText and saveValue. Any overrides this class has on SetBaseView's API probably need the same renames, and I still need to check them against SetItemView2. A quick manual check should confirm that tapping the item opens the plan-add page, and that saving and backing out behave as they did before.